The login presenter works, but parts of it are cluttered in ways that slow down reading. After a successful login, the assignments that copy user and stage details into `Constant` wrap each right-hand side in pointless parentheses. The same happens when the selected textbook, grade and section are saved. In the step that records a login, a getter is called and its result is thrown away. I'd like this tidied so the code reads plainly, with no change to what login does, what it stores, or when it navigates to the main screen.

In `LoginPresenter`, the login success handler runs when `getFlag()` is 1. It copies the user id and several `UserInfo` fields into static fields on `Constant`: first name, school, class number, class name, sex and user type. In the branch that ends in `toMain()`, it also copies the stage, textbook and name from `getStageBean()`. Every one of these assignments is written as `Constant.x =(expr)`. The later handler that checks `flag == 1` after the stage has been chosen does the same with `material`, `gradeName` and `selectSection`. The parentheses change nothing; they only make the lines look as if a cast or a grouping was meant.

The flatMap that records the login starts with a bare `loginBean.getUserInfo();` whose result goes unused. After it comes the early return of `Observable.empty()` when the flag is not 1. I want to delete that bare call. I still need to check that `getUserInfo` is a plain getter with no side effects, which is probably the case for a bean like this. Deleting it also can't change null handling. The call dereferences `loginBean`, not what it returns, and `getFlag()` in the next statement dereferences `loginBean` too.

I'm keeping this purely mechanical. I won't merge the assignments into a helper or restructure the Rx chain, even though the repeated `loginBean.getUserInfo()` calls invite that. Every assignment keeps the same target, the same source expression and the same order. The `toMain()` calls, the `SharedPreferences` edits and the `setLoginButtonEnabled(true)` path all stay untouched, so nothing observable moves. The same kind of tidy-up fits other files: a `true : false` ternary in `MsgPresenter`, a reassign-then-return in `NumberUtils`, throwaway locals in `TaskProxySource`, and a discarded `getChapterid()` call in `ErrorBookPresenter`.

No new test is really called for. Existing login tests, or a manual login, should pass with no change. A check worth keeping would log in with flag 1 and assert that each `Constant` field holds the matching bean value. It would also confirm that a response with a flag other than 1 still produces an empty stream in the recording step.